The chat screen's unban-pay button listener still uses the unclear dialog types `h_2` and `i_2` and a callback named `a`. It should use the real QMUI dialog listener and dialog classes, so it compiles with the other dialog code and is easier to read.

UnbanPayListener implements `i_2.b` and overrides `a(h_2 dialog, int which)`. On click it calls `observer.activity.confirmPurchase` with the peer's `unbanChatPricing`, the `targetId`, `0L` and the dialog, so that a successful payment can close the dialog. UnbanCheckObserver now builds its dialog with `QMUIDialog.MessageDialogBuilder` and passes this listener to `addAction`. That call expects a `QMUIDialogAction.ActionListener`, so the listener has to implement that interface and override `onClick(QMUIDialog, int)`.

I am switching the listener to the QMUI types and leaving its body alone. FinishListener gets the same treatment. The dialog reaching `confirmPurchase` is now typed as `QMUIDialog`, so that method's parameter type probably needs checking or updating to match. A test should tap the "继续聊天" action and check that `confirmPurchase` receives the pricing, the target id, `0L` and that same dialog.